The shared helper class in app.helpers is called a_2 and its methods are called g, y, s, H and w. Call sites in the label list adapter, label fragment and suggestion screen can't be read without looking up each helper. Give the class and its methods descriptive names so readers can follow view inflation, Realm queries and text reading.

Today LabelListAdapter.onCreateViewHolder inflates item_label_list through a_2.g(parent, layout, parent, false). The name says nothing about what it does. The same helper class is used elsewhere: a_2.y fetches a cached ModelUser, a_2.s builds a RealmQuery, a_2.w matches a field value with a Case setting, and a_2.H reads trimmed text from an input. I want to rename the class to AppHelpers and give each method a name that matches its use: inflateView, queryResult, createQuery, queryValue and getTrimmedText. I'm not going to wrap or re-export the old names. Keeping both would leave two names for the same thing.

This is only a rename. Argument lists and return values stay exactly as they are, including the odd repeated first argument. Every import and call site across the project has to move together, or it won't compile. I still need to search for any remaining a_2 references. No behaviour changes, so compiling plus the existing tests is enough. A quick check that label items still inflate is worthwhile.